The task subclasses disagree on what BaseTask's shared members are called. Some use printer and tag, others status, state, result or logPrefix. I want every task to use the single current set of names (logPrinter, logTag, statusCode, resultData) so the http package compiles and reads consistently.

ZhuanTiTask stores its LogPrinter in this.printer and prefixes error logs with tag, both in the JSON parse helper's JSONException catch and in doInBackground's catch. It sits alongside siblings like SongListTask that use status, result and logPrefix, and AlbumDetailTask that uses state and stateSuccess. The base class is settling on logPrinter, logTag, statusCode, resultData, successCode and failCode, so the old names probably no longer resolve. The fix is a plain rename. I am not adding aliases in BaseTask, because that would keep two names for the same state alive.

ZhuanTiTask already uses statusCode, failCode and resultData. Only the constructor assignment and the two LogUtils.e calls need changing. Behaviour stays the same: the same values get assigned and the same message text is logged. The sibling tasks, the ZhuanTi and YueBa ones among them, need the same edit, and so does the no-argument ZhuanTiSmallTask comment. A compile of the whole package is the real check. A useful test builds the task with a printer and confirms the catch path still returns errorMessage and sets failCode.